In MainActivity, the second link field is named termsLink, but it is bound to R.id.tLink and wired to MainTutorialListener, so it opens the tutorial. The name misleads readers. The field should be named for what it does, and the game5 launch should be tidied the same way.

The activity declares privacyLink and termsLink as public TextView fields. onCreate looks up termsLink from R.id.tLink and gives it a MainTutorialListener. Nothing about that link concerns terms. Anyone reading the field name expects a terms-of-service link and finds a tutorial handler, so I am renaming the field to tutorialLink. I am keeping the view id tLink, since it is neutral enough and renaming it would also mean touching the layout. The field is public, so I still need to check whether any other class refers to termsLink and update those references.

While I am in this file, the game5 branch stores its Intent in a local variable that is used only once. I am inlining it into startActivity. The fade transition and the finish() call stay exactly as they are. None of this changes behaviour. A quick check should confirm that tapping tLink still opens the tutorial and that game5 still launches CompletePictureGameActivity with the fade animation.